When a user files a complaint about a part-time order from the order detail screen ("投诉"), the complaint is always sent with a hard-coded target id of 3. Every complaint is therefore attached to the wrong bill, whatever order the user was looking at. A complaint should be recorded against the bill of the order it was opened from, so that support can match it to the right job. A test should also cover this flow end to end.

Right now FeedbackActivity starts with `targetId = 3`, and `json()` puts that value into the request as `targetId`, with `targetType` set to "PARTTIME_BILL". Both order detail screens, Myorderdetails_activity and Orderdetails_activity, open the activity from their "more" dialog with only `job_pd = "1"`. So the activity never learns which bill the complaint is about. The fix is to pass the bill id along: each caller adds a "billId" extra, and `initView` reads it with `getIntExtra("billId", 0)` into `targetId`. I could look the bill up again inside the feedback screen, but the callers already hold `billId`, so an extra is the simplest route. If the extra is missing, for example when the screen is opened in plain feedback mode, the id falls back to 0 rather than a made-up bill. Whether the server accepts or needs that default is something I still have to check.

In the test I drive the real flow from the order detail. I tap `myorder_more`, pick "投诉" in the dialog, choose "工资问题" for the question type, enter a description and tap submit, then wait until the activity is finishing. Both choices show up in dialogs, so I add a small helper built on ShadowDialog that waits for the latest dialog to contain the text and then taps it. The test then asserts that the stored "TIP_OFF" feedback has a `targetId` equal to the bill's `billId`. That pins the fix directly, and it would fail with the old constant.